Coroutine dispatchers are declared in several places with clashing names and accessor shapes. There is a `context()`, a `background()`, a `get()` and a `dispatcher` property, each in its own package. We want one shared definition that every view model, repository and worker uses the same way. That makes the code consistent and lets us swap dispatchers in one place later.

Right now AdminViewModel imports AppDispatchers from app.coroutines and builds its scope from `AppDispatchers.context()` plus a SupervisorJob and an ExceptionLogger. Other classes reach their dispatcher through calls like `background()`, `get()`, `dispatcher()`, `io()` or `Default`, imported from packages such as app.util, concurrency and dispatch. Which thread pool each of these really picks probably varies, and that should be checked per site. The cause is plain duplication, with no single owner.

I'll add one object in a dispatchers package with plain properties: io, main and default. Each call site then picks `default` or `io` directly. AdminViewModel moves to `AppDispatchers.default` and keeps its SupervisorJob and handler as they are. I could instead keep the old accessor names as aliases, but that would leave the inconsistency in place. Every import across view models, repositories, DAOs and workers has to switch over, and I expect to delete the old objects once nothing uses them. `main` is a getter, so Dispatchers.Main is resolved only when it is actually used. A test should check that each scope's context holds the expected dispatcher.